The stream monitor can misreport a stream as broken. The scheduled check reads the last-packet timestamp several times, while other threads may update it or reset it to -1 to switch monitoring off. A check can therefore pass the guard and then use a different value, such as -1, for logging and the date given to broken-stream listeners. Each check should act on one consistent timestamp.

Right now `lastPacketReceivedTimeMills` is a plain long that is written through `setLastPacketReceivedTimeMills`, probably from the decoding or control thread. The timer task's `run` reads it independently for the `!= -1` guard, for the `+ packetMonitorLimit < System.currentTimeMillis()` comparison, for the log line and for `new Date(...)`. Without volatile, the timer thread is not guaranteed to see updates at all. A 64-bit long can even tear on some JVMs. If another thread sets -1 between the guard and the `Date` construction, the listeners get `onBrokenStream` with a date one millisecond before the epoch, or with a time that never failed the check.

I mark the field volatile for visibility and atomic 64-bit reads. In `run` I read it once into a local and use only that local afterwards. I skip synchronizing the setter and the task: one snapshot is enough, since a reset just after the read only means this check reports the value it already judged stale. I add a comment explaining why the value is read once. Other writers of the field probably still need a look to confirm they all go through the field. A test should set a stale timestamp and assert that the listener gets exactly that date. It should also check that the value -1 never fires the listener.